Sorting videos by size breaks when a size is larger than an int can hold: parsing throws NumberFormatException, so sorting fails on big files. The ordering can also come out wrong. Size sorting should handle large values and always order smallest first.

Right now VideoSizeComparator turns each item's size into text and parses it with Integer.parseInt. It returns the difference of the two ints. Any size beyond int range makes the parse throw. Subtracting ints can also overflow when two values are far apart with opposite signs, and then the order comes out reversed. The same pattern appears in several sibling comparators: SizeComparator, SecondFieldComparator and ByGroupAscComparator. All of them need the same fix so that every size sort behaves the same way.

I'll parse with Long.parseLong and return Long.compare, so the result's sign is always correct and nothing is subtracted. Simply widening to long and still subtracting would not do, because a long difference can't be narrowed to an int safely. Non-numeric sizes still throw NumberFormatException, and I'll update the comment and the class Javadoc to say so. A test should sort sizes above int range, pairs at the extremes of the long range, and equal sizes.